Some unusual server responses break the game flow. A challenge result that contains no sessions should still end the fight and show the fail layer, not the award layer. In a quiz, when a one-option question is followed by a two-option question, the second answer button should appear again with its text. A stage page with no stage list should still show the remaining tries and an empty list. These cases should be handled cleanly and covered by tests so they do not come back.

The fight tests in FightTest drive a quiz through SubjectActivity, answer its questions and then check which layer the task shows. Every existing case sends a challenge result with at least one session. I think the fight code probably expects at least one session to replay, so an empty "sessions" array may leave the fight unfinished or fall through to the wrong layer. The quiz probably hides sub_answer_2 when a question has only one option and never makes it visible again for a later question that has more. The stage page probably assumes a stage list is always present. I still need to check each of these in the production code and fix whatever causes it.

To pin these down I am adding server overrides through GameServer.envelope and static imports of obj and arr, so each test can build its own payload inline. The fight test sends combatResult false, starNum 0 and an empty sessions array, answers both questions, waits for the fight to end, then asserts that FightFailLayer appears and AwardLayer does not. The quiz test serves q1 with one option and q2 with two. It checks that sub_answer_2 is GONE first, then after answer(quiz, 1, 2) checks that it is VISIBLE and reads "苹果".

In TaskTest, a PAGE response with only freeNum 3 and startPlotId 0 should give "当天剩余次数:3" and an adapter count of 2, which covers just the list's header and footer. That count confirms no stage row is built from the missing list.